A shake-interaction ad still turns a device shake into a click even when the scene it was loaded with sets `setEnableShake(false)`. Apps that turn shake off for a placement, for example to avoid accidental clicks, need that setting honoured so shaking does nothing there.

Today `startShake()` in BaseAd returns early only when `interactionType` is `InteractionType.CLICK` or when `adData.shake` is null. Otherwise it starts the FeatureManager sensor listener, and a shake counts as a click. The SAScene the ad was loaded with never reaches BaseAd, so the scene's shake setting cannot take effect. BaseAdImpl's constructor receives both the BaseAd and the SAScene, so that is the natural point to copy `scene.isEnableShake()` onto the ad. BaseAd then keeps its own public boolean, defaulting to true so ads created without a scene keep today's behaviour. `startShake()` checks that flag along with its existing guards. I prefer this to passing the scene into BaseAd, which would pull an API type into the core ad class for the sake of one boolean.

To pin this down in SplashAdTest, I'll factor the existing shake test into a helper that takes a scene. The existing test, with its default scene, still expects `onAdClick` after two sensor events. A new test uses `setEnableShake(false)` on the "splash-shake" posId and asserts that no click arrives within the wait.